NBT key names such as the tile entity id and its x, y and z coordinates are written as inline string literals in every save and load method across block entities, item entities, world status data and map data. Key strings should be resolved through one shared place instead, so that every reader and writer obtains them the same way and saved data stays compatible.

Right now BlockEntity hardcodes its keys: createFromTag looks up the class by the "id" string, load reads "x", "y" and "z" with getInt, and writeNbt puts the same four keys back. The same pattern repeats in ItemEntity, StatusReport and MapState. I want every one of these lookups to go through a single decoding helper, NbtKeys.decodeString, so the key text no longer sits inline. I am not introducing named constants per key because the goal is one uniform call shape at every site, not just a shared literal.

The risk is compatibility. Each call must resolve to exactly the key the old code used, or existing saves stop loading and createFromTag returns null for every tile entity. Several call sites pass arguments that look identical, so I need to confirm how the helper still yields distinct keys, especially for x, y and z. A test should pin this down with a round trip: write a block entity, read it back, check that id and coordinates survive and that they match tags written by the current code. The other touched classes need the same round-trip check.